The Realm proxy interfaces and model classes type their list fields with `l0`, imported from `app.model6`, where the real Realm list type belongs. The accessor signatures should use `RealmList` throughout, so that the interfaces line up with the model classes and Realm's generated proxies.

Right now `NonFixedFormateRealmRealmProxyInterface` imports `app.model6.l0`. It declares `realmGet$subCategory` as returning `l0<NonFixedFormateCategory>` and has `realmSet$subCategory` take the same type. What `l0` is, is unclear. The generated proxy and the model class that implements this interface probably expect `io.realm.RealmList`, so the signatures need to say that. The fix is a straight type swap to `RealmList<NonFixedFormateCategory>` in both accessors, with the import replaced. The element type and every other accessor stay as they are.

I could swap the import alone, but the generic types would still point at `l0`. Both have to change together. The same `l0`-to-`RealmList` switch applies in the sibling interfaces `FormateRealm`, `ClinicalNoteRealm` and `AppointmentsRealm`, and in the model classes that extend `n0`. Whatever class implements this interface still needs a look, to make sure its field and overrides also use `RealmList`. A compile of the model package should pin this down: each implementing class must satisfy its interface with matching `RealmList` element types.